The generated binding for the user registration screen no longer compiles against its base binding class or the shared header binding. It reads and writes `viewModel` and `skin` fields under names the base class probably no longer uses, and it wires the header's back arrow through a click setter the header binding no longer has. The screen should build again and behave as before. Typing into the phone and code fields still updates the view model, the skin still applies, and the back, send-code, password-toggle and register taps still reach the view model.

This binding extends ActivityUserRegisterBinding and keeps its state in fields it inherits from that class. Many places read or write those fields. The three inverse-binding listeners for etPhone, etPassword and etCode each copy `RegisterFormBinding.this.viewModel` into a local before pushing text into an ObservableField. `setViewModel` registers the new instance in slot 0, stores it and sets dirty bit 0x1. `setSkin` stores the skin and sets 0x100. `executeBindings` copies both into locals. `_internalCallbackOnClick` reads the view model again in each of its four cases. All of these use the bare names `viewModel` and `skin`.

The build breaks because the base binding probably declares these fields as `mViewModel` and `mSkin`, following the usual `m` prefix for generated binding fields. Every bare reference now points at something that doesn't exist. The same mismatch probably shows up in ProblemSelectBinding, which I'm updating to `mViewModel` and `mSkin` in the same way. The pay layout binding goes the other direction, from `mViewModel`, `mSkin` and `mPosition` to unprefixed names, so its base class probably uses the plain names. I follow whatever each base class declares and don't impose one convention everywhere. The included header has the same kind of problem: `includeHeader.setOnClickLeft(mCallback1)` calls a setter the header binding no longer exposes. The pay layout's header wiring is moving to `setLeftClickListener`, so that looks like the current name.

The code suggests one tempting shortcut: declare `viewModel` and `skin` in this subclass so the old references compile. I won't do that. A subclass field would hide the inherited one. `setViewModel` would then store into a field the base class never sees, so anything reading the base field, such as a generated getter, would get null even after the view model is set. Renaming each reference to the inherited field keeps one source of truth. For the header, I call the renamed setter and add no adapter or wrapper. The callback stays `mCallback1`, which routes to `clickBack`, and it is still attached only on the initial pass together with `btnObtainCode` and `btnNext`.

Nothing else in the logic changes. Each listener still copies the field into a local before use, as the thread-safety comment asks. The null checks stay, so a click with no view model still does nothing and a text change with no view model is still dropped. The dirty bits stay 0x1 for the view model and 0x100 for the skin. The 0x2ff mask still covers the view-model bits, and the skin is still read from the field into a local in `executeBindings`. I only change the names. Each case of `_internalCallbackOnClick` still reassigns the shared local from the field before the null check.

Other files also need to line up before the module builds. ProblemSelectBinding needs the same field rename. The pay layout binding needs its fields renamed and its header call changed to the left-click setter. PayInfoFragmentBinding now refers to the header and fail-refresh include bindings by new type names, and imports the list and navigation adapters from renamed classes. I still need to check that every other binding using the header include calls the new setter, and that no binding still names the old adapter classes.

A test should check behaviour, not just compilation. After setting a RegisterVm, typing into etPhone should update `phone`, and the other two fields should update their mapped observables. The base class's view model accessor should return the same instance that was set. Calling `setSkin` and then executing pending bindings should apply the skin selectors. Tapping the header's left control should call `clickBack`, and the send-code, toggle and register taps should reach their methods. With the view model cleared, the same taps should do nothing and throw no error.